The server API exposes the country-list call under the misspelled name getCounties, in both the interface and its implementation, and in the endpoint table in the doc comment. Other layers already call it getCountries. The name misleads readers and makes searching awkward. It should be spelled correctly everywhere, with behaviour unchanged.

Right now ServerApiImpl overrides getCounties(activeOnly), which calls GET /api/v8/country.json with filter set to "1" when activeOnly is true and to an empty string otherwise. The ServerApi interface declares the same misspelled name, and the KDoc endpoint table lists it too. ApiEndpoint and PublicApiService already use getCountries, so this one layer stands out. I'm fixing the name rather than adding a correctly spelled alias, because an alias would leave two names for one call. Only the function name changes. The path, the query mapping and the return type stay the same.

Renaming an interface method breaks every implementer and caller, so the interface, the implementation and the doc row all have to change together. The known caller, FranchiseSelectionLogicImpl.getCountries, passes true and needs updating. Test fakes or mocks of ServerApi probably need the same rename, which compilation will catch. A test should check that getCountries(true) sends filter=1 and getCountries(false) sends an empty filter.